When an upload cannot be carried out, for example because the local file does not exist, the reply should say so plainly: RESULT "NOK" with body RESULT -21 (upload failed). It should do this the same way over FTP and SFTP, so callers can tell a failed upload from other errors.

The transfer tests already check that a failure comes back as "NOK" with a specific code in the body's RESULT list, as the existing -33 case does. Nothing yet pins down the upload path when the transfer itself fails. A missing local file is the simplest failure I can set up on purpose: an UPLOAD of the local directory plus "not-there.txt" to "/" is sure to fail. I suspect the FTP and SFTP paths may not report it the same way, or may report it under a different code. That needs a look in the transfer code before I rely on -21 coming back from both.

I'll write one test that loops over both servers, { "FTP", ftpPort } and { "SFTP", sftpPort }, using the existing transfer helper. This keeps the two protocols held to the same result. For each one it asserts that RESULT is "NOK" and that the body's RESULT equals a list holding only -21.